The general-purpose posted-task class in `androidx.activity` is called `d_2`, and its two fields are `b` and `c`. None of these names says what they hold. Callers end up with comments like "d_2 code 10 hides loadingView", and the test suite reads as calls to an opaque symbol.

I want the class and its two fields to have descriptive names: one for the action selector and one for the object it acts on. Every call site, comment and test should use those names. Behaviour must not change: each code does what it did before, and a code paired with the wrong target still throws.

Today `d_2` is one `Runnable` that covers many unrelated posted tasks. The int `b` picks a branch in `run()`, and `c` is cast to whatever that branch expects. Some examples:
- 0 invalidates a `ComponentActivity`'s options menu.
- 1 runs and clears a held runnable once.
- 4 recreates a non-finishing activity.
- 5 hides a list of transition views.
- 7 drives the process lifecycle owner.
- 8 resets the PIN screen.

Codes that are not listed, such as 3 and 11, fall to the last branch, which casts `c` to an array. The names `d_2`, `b` and `c` carry none of this. Every caller has to add a comment explaining which code it is posting, and the tests read like noise.

I could go further and split this into one small class per code. The `when` practically invites that. I'm choosing a rename instead. Splitting would change the contract the tests rely on: a mismatched pair throws `ClassCastException`, and unknown codes fall through to the array branch. It would also mean reworking every caller's constructor call. A rename keeps the dispatch exactly as it is while making it readable, so I'm renaming the class to something that says it is a task runnable. The fields become `type` and `target`.

I'm keeping `@JvmField` on both fields. Any code that reads `.b` or `.c` directly will break with the rename, so I still need to search the project for such readers, in Java as well as Kotlin, and update them. The class doc comment should use the new field names. The comment inside branch 7 refers to `owner.c`, which is a field of `f0_2`, not of this class, so it stays as is.

While I'm in `run()`, I'll tidy a few things that hurt readability without changing behaviour:
- Branch 5 passes a bare `4` to `r0_2.a`; that is `View.INVISIBLE`, so I'll use the constant and rename `list2` to `views`.
- Branch 4 assigns a `threadClass` local from `RecreateHelper.activityThreadClass` in both arms, and neither arm ever uses it. I'll drop it. Before doing so I still need to check whether reading that property has any side effect, such as triggering a lazy lookup the later reflection depends on, so that the below-28 relaunch path behaves the same.

Outside this class, the callers must move to the new name:
- `OptionAppActivity` posts type 10 after 300 ms.
- `SplashActivity` posts type 9 after 1000 ms.
- `PinCodeActivity` runs type 8 when its lock timer finishes.

Each needs the new import and its comment reworded from "code" to "type", so the wording matches the field. There may be more call sites in library-side code, and a project-wide search should confirm none still refer to `d_2`.

The test class should pin down that behaviour is unchanged, so I'll only change its constructor calls, not the scenarios or assertions. Together the existing tests cover these points:
- Type 0 invalidates the menu once.
- Type 1 runs its runnable only once and nulls the holder's field.
- Type 4 recreates a live activity but not a finishing one.
- Type 5 leaves both views `INVISIBLE`, which guards the constant swap.
- Type 7 pauses and stops only once both counters reach 0, moving the lifecycle to `CREATED`.
- Type 12 queues a call until a receiver is present.
- Type 13 keeps posting while the drag helper is still settling, then applies the target state once the helper is gone.
- Types 17 through 21 cover the color picker, the view release, the list check, the deferred update and the layout request.
- Type 3 runs every runnable in an array, and type 11 with a plain string throws `ClassCastException`.

If all of these still pass under the new names, the rename changed nothing.